Toolbar callback classes name the same toolbar taps differently: scrollToTop, refresh, onReload, onRetry, onTabReselected, onRefresh, share and onShare. Each tap should have one hook named after the toolbar element that was tapped, so callbacks stay consistent and are easier to wire and review.

Today MemberSearchActionCallback extends BackListener and overrides three hooks. onBack closes the search keyboard and calls onBackPressed. share opens ShareHelper's showShareMenu, anchored to the toolbar. scrollToTop jumps the list to row 0. Other callbacks give a title tap other names and meanings: refresh, onReload, onRetry, onTabReselected and onRefresh. This file even uses share where its siblings use onShare. That inconsistency is the real problem. I plan to move every callback to a base class whose hooks are named after the gesture: back click, title click, share click and right-icon click. Each screen keeps its own behaviour under those names. The alternative is to keep the old names and add adapter methods, but that only hides the drift.

The mapping has to follow the gesture, not the old name. In FeedbackBackListener, refresh becomes the title hook and onReload becomes the right-icon hook. DownloadSettingsBackListener's onStart becomes the right-icon hook, and its super call has to follow the new name. Every remaining subclass has to change too, and the toolbar code that calls these hooks needs a look. The @Override annotations should catch any name I miss. Tests should check that on the member search page a title tap selects row 0. A back tap must still close the keyboard before onBackPressed, and a share tap must still open the share menu.